Commands that have no codec (HELLO, MULTI/EXEC-style single words, SENTINEL REPLICAS, and the test-only raw helper) are each built by hand in several places with slightly different code. The HELLO handshake also encodes its words with a fixed encoding instead of the configured charset. I want one shared way to build these requests that respects the configured charset, so the encoding rules can't drift apart.

Right now ReThis has a private command(name) that writes a one-element array header and bulk string into a Buffer and wraps it in a CommandRequest marked WRITE with the name as its label. TopologyManager builds SENTINEL REPLICAS the same way inline but as READ. The test helper ReThis.raw does it again for a vararg of words. RedisConnection.handshake takes a List<String> and encodes with encodeToByteArray rather than cfg.charset. That is four copies of the same RESP array encoding, and one of them ignores the configured charset. I'll add a single internal builder next to the connection code that takes the charset, vararg words and an operation defaulting to WRITE. It labels the request with the words joined by spaces. ReThis.command becomes a one-line call to it, and the other call sites use it too. handshake then takes a CommandRequest and uses its data and command label.

The label change has side effects. A single word such as ReThis's own names keeps the same label. The sentinel request's label now includes the master name. A refused handshake message now reads with the protocol number after HELLO. Anything that matches on those labels probably needs a look. Tests should check that the raw helper still round-trips multi-word commands, that the handshake succeeds and reports refusals, and that sentinel replica discovery still goes out as a READ.